The in-app web pages, such as the receipt address manager under "Me" and group-buy details, open over plain http. They should open over https with the same host, path and per-shop suffix. The web view should also stop loading cleartext content on such pages.

Today, tapping the address management row in the Me tab opens the webapp's receipt address page with an http scheme and the current shop token at the end. The test logs in as 1001, then as 1002, to check that the suffix follows the logged-in user. The group-buy details link is built the same way. The scheme probably comes from one shared web base URL, not from each screen.

I'd rather change that shared base than patch each page's string. That way every page built from it switches together. Otherwise one leftover http page would break once the web view refuses mixed content.

The host, path and token handling must not change. The per-user check still has to pass after a re-login, so the token must be read fresh each time and not cached from the first user.

I still need to look for any other places that hard-code the http prefix. This test should assert the full https address for both users, keeping the shop-1001 and shop-1002 suffixes.